In MainActivity, the two places that reset cached user data call explicit setter methods on UserData, such as setUser(null) and setComboPersonalStyle(-1). Other files are changing at the same time, and these calls should instead use plain Kotlin property assignment, as the rest of the Kotlin code does. The reset must keep the same values and the same behaviour, and the file should stay consistent with the updated UserData.

MainActivity clears the session in two places. One is inside the change-company flow, after cpyid and noticeNum are reset. The other is the logout/reset path that clears token and timeString. Each builds a fresh UserData and calls setUser, setEnterprise, setUserEnterpriseId, setAuth and setToken with null. It then sets comboSurplus to 0.0, notReadInfo to 0 and comboPersonalStyle to -1 before passing the object to CacheManager.deleteAlll. The Java-style setter calls read oddly in Kotlin, and they may stop compiling if UserData is moving to Kotlin properties elsewhere. I can't tell from here whether it is, so I still need to check how UserData now exposes these fields.

I'll switch every call to property assignment. If UserData is a Java bean, Kotlin resolves the assignment to the same setters. If it is a Kotlin class with var properties, the assignment is the only form that works. Either way it builds, whichever way the model class ends up. The values stay exactly the same, including the explicit 0.toDouble() and the -1 sentinel, so the object passed to deleteAlll does too. I should search the project for other callers of these setters, since they probably need the same edit. A test should confirm that after each reset path, UserData holds null user, enterprise, enterprise id, auth and token, comboSurplus 0.0, notReadInfo 0 and comboPersonalStyle -1.